OverlayControlsTest and LiveSessionTest each begin with the same four setup steps: reset the app-wide singletons, initialise the danmaku style manager, apply the default style, and log in. When that starting state changes, both tests must be edited in step, and they can drift apart. Both should begin from one shared definition of the starting state.

Right now each test's @Before calls DanmakuTestSupport.resetSingletons(), then DanmakuStyleManager.init(app), then updateStyleConfig(DanmakuStyleConfig.createDefault()), then DanmakuTestSupport.login(). The order matters. The singletons have to be fresh before the style manager is initialised against this test's Application, and login probably needs the reset state too. Copying the sequence by hand means one test could reorder or skip a step without anyone noticing. I'll move it into a single helper on DanmakuTestSupport, which already owns resetSingletons and login, so the order is kept in one place.

OverlayControlsTest still needs its own enableCharacters call after the shared start, so that call stays. LiveSessionTest's setUp can become a one-line expression body. After the move, the DanmakuStyleConfig and DanmakuStyleManager imports in both tests are probably unused, and those imports belong in the support object instead. There is also a misplaced KDoc in the support object: the comment for startService sits above resetSingletons, so I'll put it back on startService. There is no behaviour change, so the existing tests passing unchanged is enough to confirm it.